Paging in the expert advice list is unreliable. The page number sent to the server is worked out when the request body is built, not when the load is triggered. It also moves forward even when the request fails. After a failed load-more, the next attempt skips a page, and a refresh can reset the count out of step with what is on screen. Pagination should only advance once a page has actually loaded.

Right now getZhuanJiaList changes pageIndex inside getParams. That runs whenever Volley serializes the request body, and it runs before any response comes back. It sets pageIndex to 1 on refresh and increments it on load-more. So a load-more that errors out, or returns a JSON whose isSuccess is false, still bumps the counter, and the next load-more asks for a page past the one that never arrived. getParams might also be called more than once, which would bump the counter again.

I'll compute a final local page at call time: pageIndex + 1 for more, 1 for a refresh. getParams then only reads that value. The success branch assigns pageIndex = page, just before the existing clear-and-add of entities. With that, pageIndex always matches what has been loaded. The happy path still sends 1, 2, 3 for a refresh followed by two load-mores, so the explanatory comment needs updating. Two load-mores in flight at once would both request the same page, which is worth a look. A test should check that a failed load-more followed by a retry requests the same page number.